When you leave a riddle screen with back or next unit, its pending round timers keep firing, so riddles keep being read aloud and flipped after the screen is gone. Its background music player is also never freed. Leaving should end both.

Today onPause in GuessTwoActivity pauses MediaUtils, stops TTSUtil and pauses BG, and that is all. The round is driven by timers on the shared static HandlerUtil. One is the 12 s fallback that starts the round, and there are the timers that tapping the gif schedules. Nothing cancels them when the screen goes away. They can fire into a dead activity and read or flip riddles, or they can collide with the timers the next screen starts on the same HandlerUtil. The MediaPlayer BG is paused but never released, so each visit leaks a player. The same pattern probably sits in GuessActivity and GuessOneActivity, so all three need the same fix.

I only call HandlerUtil.stop() in onPause when isFinishing() is true. A plain pause, such as a dialog or going to the background, should not kill the round. It has to run in onPause and not onDestroy, because the next activity's onCreate and onResume run before this one is destroyed and would already have put its timers on the shared handler. I release BG in onDestroy, with a null guard, and null it afterwards. I'm also fixing the stale comment about the 12 s timer: with a single shared handler, the gif tap's HandlerUtil.start cancels that timer rather than letting it run too.

A test should open a unit, tap the gif, go back, destroy the screen and idle for a good while. Nothing more should be spoken afterwards, so TTSUtil.mTextToSpeech should stay the same instance. It should also check that the music player ends in the END state after destroy.